The activity list adapters load the small date and location icons through Glide using unreadable short names such as `l.c(context).a(...).e(12, 12).d(...).j(...)`. Nobody can tell at a glance what these calls do. The calls should read as ordinary Glide usage, so the code is maintainable and matches how Glide is used elsewhere in the project. The icons should still load at 12×12 and keep the same placeholder and fallback drawables.

In `ActivityListReAdapter`, `onBindViewHolder` loads `ivDate` and `ivAddress` only when the item is non-null. It uses a chain on `com.bumptech.glide.l` whose single-letter methods are unclear. Judging by the equivalent readable calls, `c(context)` is the entry point, `a(url)` loads, `e(12, 12)` sizes, `d(...)` sets the placeholder, `j(...)` sets the error drawable, and the final `a(view)` targets the view.

I'll write these as `Glide.with(context).load(...).override(12, 12).placeholder(...).error(...).into(...)`. Both icons keep `ic_date` and `ic_location` as their placeholder and their error drawable. I keep the chain rather than routing through `ImageLoader.load`, because that helper may not set a size or the same drawables.

The same pattern needs replacing in `ActivityListAdapter`, `ImagePagerAdapter`, the reward person adapter and the reward detail activity. A project-wide search for the short `l` import should catch any remaining ones. A test should check that a failing URL still leaves the expected fallback icon in both image views.